The resource bound at slot110 in HandleRegistry resolves to the wrong network item, so whatever looks up that slot gets the previous entry in the sequence. It should resolve to the intended network item so the UI shows the correct resource.

Right now slot110 aliases networkItems12. Its neighbours, slot082 and slot083, alias the 11th network and address items. Other handles in the file, such as securityFactory13 pointing at settingsLabel, simply reuse an existing handle. So slot110 is an alias too, and it points one step too early: it should be networkItems13. The likely cause is an off-by-one when the alias was written. The fix is to retarget that single reference rather than register a new resource, because the handle already exists and registering a duplicate would break identity comparisons between handles.

networkItems13 is declared as a static field, so I still need to confirm it is initialized before slot110. Otherwise slot110 would read null. I also need to check whether anything deliberately relied on slot110 matching networkItems12. A test should assert that slot110 is the same instance as networkItems13 and is not null.